The background screen's upload results flow emits only one BackgroundItem at a time. The loader that populates backgrounds is also invoked through a generic invoke call. The screen needs the result as a whole list of background items, so the view model's flow type should match what its consumers get.

BackgroundViewModel holds uploadResults as a MutableSharedFlow of a single BackgroundItem, with a replay of 1, extra buffer of 1 and DROP_OLDEST. Its init block launches CustomBackgroundLoader(this).invoke() in viewModelScope through launchSafety. The chat API now declares the background calls (list, save, upload, remove), and a list call probably returns a collection of BackgroundItem. A flow of single items makes the collector assemble the list itself. With replay of 1, a late subscriber would also see only the last item. Emitting the full list keeps the replay meaningful.

I am changing the element type to List<BackgroundItem>, not adding a second flow, and I am leaving the buffer settings alone. The loader's entry point becomes load(). CustomBackgroundLoader and every collector of uploadResults still need a look so they emit and consume lists. A test should check that a late collector receives the most recent complete list.